When a player presses Back on the podium screen before its timed sequence finishes, the app should stop there. Right now the pending timer probably still fires after the activity is gone, so a dialog pops up or another screen opens out of nowhere. The splash screen has the same kind of problem, including when it is rotated. Leaving a screen should cancel whatever it had scheduled.

Podium probably schedules its follow-up work, a dialog and then the next activity, with a delayed callback that is never tied to the activity's lifecycle. So onBackPressed finishes the activity, but the callback still runs and acts on a dead screen. Presentacion2 likely behaves the same way: after recreate() it may start Jugadores1 twice, and after Back it may start it anyway. The fix I want keeps the pending work in one place that the activity owns. When the activity goes away, through Back or through pause, stop and destroy, that work is cancelled. A recreated splash should schedule only one launch, not one per instance.

The Podium test builds the activity with an Intent carrying "NomWinner", calls onBackPressed, and drives it through pause, stop and destroy. It then waits 14000 ms with Ayuda.esperar and asserts that ShadowDialog.getLatestDialog() is null and that no next started activity exists. The wait has to be longer than any delay Podium uses, so those delays still need checking against that figure. An existing expectation for the records screen in the Jugadores1 tests also changes to the "0/0          0%" format, to match what the 1vs2 test already expects.